The model classes that describe their properties for serialization still write the single-letter PropertyInfo fields (b, c, d, e, g, h). The dv model classes already use descriptive names. The mm classes such as Messages should fill in the descriptive fields, so property metadata is readable and consistent across both models.

Today Messages.getPropertyInfo sets info.h to its class name and info.c to the mm namespace before matching the property name. For "message" and "link" it sets b to the name, e to java.util.Vector, g to the element class and d to 8. Any other name goes to super.getPropertyInfo. The dv Changes class is already moving to descriptive field names, and PropertyInfo has a documented set: name, namespace, type, elementType, flags and declaringType. The letters map onto these directly: h is declaringType, c is namespace, b is name, e is type, g is elementType and d is flags. So the job is a straight rename, with the values and the fall-through order left exactly as they are.

The same swap has to happen in every subclass, including Message, Attachment, Errors and ImportResults. MMObject and the serializer probably also still need a look, since any reader of the old letters would break. A test should check that asking Messages for "link" gives type Vector, elementType Link, flags 8, and declaringType Messages.